Several local names in the job road map fragment hide what they hold. The iterator over the road map keys is called `def`. The argument of `setOthersJobsIdle` is called `currentModule`, yet it is compared against `idJobCustomer`. The argument of `getCurrentJobDetail` is called `addID`, and the doc comment carries that name too. Each of these names misleads anyone reading or changing the job-status logic. They should say what they hold, and behaviour should stay exactly the same. This is part of a wider naming cleanup across the job screens.

Today the fragment reads `groupJobInfoRoadMap` from preferences and walks its keys with an iterator named `def`, which says nothing. `setOthersJobsIdle` loops over `objGroupJob` and sets every job whose `idJobCustomer` does not match its argument to status "0" through `listener.setJobStatus`. That argument is called `currentModule`, but it is plainly a job customer id. `getCurrentJobDetail` returns the first entry whose `idJobCustomer` equals `addID`, or a new empty JSONObject otherwise. Its doc comment repeats the `addID` name. None of these names is wrong in behaviour; they only make the code harder to follow.

I am doing a pure rename. The iterator becomes `keys`, the idle-setting parameter becomes `currentJobId`, and the lookup parameter becomes `idJobCustomer`, matching the JSON field it is compared to. I reword the doc comment to match and keep its promise that the method never returns null. I could also make `setOthersJobsIdle` use `equals` instead of `matches`, since `matches` treats the id as a regex. That would be a behaviour change, though, and this pass is meant to be behaviour-neutral, so I leave it alone. The same holds for the empty `Request.getInstance()` call.

Only parameter and local names change, so callers are unaffected. Java passes arguments by position, and the public method's signature stays the same. Other files in this cleanup, such as `DoJob`, `JobDeliverItemFragment` and `JobHourlyHireFragment`, get similar renames, mostly of locals, though in `JobDeliverItemFragment` the package-private field `db1` also becomes `db`. No new tests are needed. It is enough for the project to compile and for any existing checks that `getCurrentJobDetail` returns the right job, or an empty object, to still pass.